The reminders test creates a reminder and checks it on the server, but it never picks days, so the day-of-week selection is untested. If the chosen days were lost or sent as every day, nothing would catch it. The test should choose Monday to Friday and confirm the server stores exactly those days.

Today RemindersTest opens CreateOrUpdateReminder, types "Stretch" into reminderName and taps createReminder without touching the day strip. Later it fetches the reminder as "STRETCH TWICE" and deletes it with a long press. Because no days are picked, the reminder probably keeps the default, every day (127), so a bug that drops the user's choice would go unnoticed. I want the test to deselect days and then check what the server actually holds.

The strip is the selectDaysLyt LinearLayout, and its week starts on Monday. Clicking children 5 and 6 taps off Saturday and Sunday. I drive the real views with performClick instead of setting a field on the activity, so the click handlers are covered too. Before the long-press delete I assert that fetched.getDaysOfWeek() equals 62, which is the bit pattern "0111110" for Monday to Friday, and not 127. The assertion sits after the update step, so it also pins that editing the reminder kept the chosen days. I still need to check that performClick on a child toggles it off and does not only select it.